Before a background is applied, the app has to know whether the phone permissions that the feature relies on are held. Today each caller would have to assemble that permission list itself. ANSWER_PHONE_CALLS only exists from Android 8.0 (API 26), so one fixed list is wrong on older devices. The cached-background lookup and removal by key also refer to column operators and a delete call that do not line up with the rest of the database code. Lookups and removals by key need to work again.

PermissionUtils probably already has a hasPermissions overload that takes a Context and an array of permission names, and an allGranted helper for request results. Nothing offers a single question a screen can ask: are all the phone permissions for applying a background held? The grid screen's comment speaks of opening the preview once all four permissions are granted. That fourth permission, ANSWER_PHONE_CALLS, only exists on the platform from API 26. So I will add a Context-only hasPermissions. Below Build.VERSION_CODES.O it checks READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS, and from O upward it adds ANSWER_PHONE_CALLS. It hands off to the array overload rather than repeating the check loop. I need the android.Manifest import, and I still have to confirm that android.os.Build is imported.

The two key helpers need fixing too. getValueByKey filters on BackgroundSavedAdapter.ValueKeyOperator and removeKey on KeyNameOperator. removeKey then deletes the row through a method named h(), which is unclear. I will write both queries in the same form, selecting CachedBackground through the adapter's backgroundName property. The delete will call delete() so its meaning is plain. I still need to check the query-builder calls against the SQLite and adapter classes they rely on. The rest stays as it is: getValueByKey still returns an empty string when no row matches, and removeKey still ignores a missing key.

Tests should pin down a few things. On API 25, three granted permissions are enough. On API 26 and above, a missing ANSWER_PHONE_CALLS gives false. A known key returns its contact id, and an unknown key returns "". After removeKey the row is gone, and removeKey on a missing key does not throw.